The Spring configuration for the inter-service module scans all of `es.gob.ad.registros.sir`. Some service implementations now compile, but the beans they inject do not exist yet. Starting the context fails because those dependencies cannot be resolved. We need the context to start again while those services are still incomplete, without losing the scanning of everything else.

`InterServiceConfig` uses a single `@ComponentScan` over `es.gob.ad.registros.sir`. That registers every stereotyped class in the tree, including `EntradaServiceImpl` and `OficinaServiceImpl`. The service interfaces are being added now (`IEntradaService`, `OficinaService`, `MCService`, `UtilService`, `IRecibidoService` and the rest). The implementations compile against them, but probably some of the collaborators they autowire have no implementation bean yet. Spring therefore fails at startup with an unsatisfied dependency, and every test that loads this configuration breaks.

I could narrow `basePackages` to explicit subpackages, but that is fragile and risks dropping unrelated components. I could also mark the injections as optional, but that would leak a temporary gap into the service code. Instead I keep the broad scan and add an `excludeFilters` entry with `FilterType.ASSIGNABLE_TYPE` for exactly those two classes. It needs a comment saying it is transitional so it gets removed once the missing beans exist. `ASSIGNABLE_TYPE` also excludes any subclasses, which is fine here. Anything that itself injects `IEntradaService` or `OficinaService` would now fail, so I still need to check for such consumers. A context-loading test should confirm that the configuration starts, and that neither class is present as a bean while other services are.